The BaseFragment subclasses don't agree on the hook for building their view. Some override initView, others inflateView, and they reach the host through a field called activity. Every fragment, including the mine screen, should use one shared view-creation hook and one shared context field, so the base class stays consistent.

Right now MineFrament overrides initView(LayoutInflater) to inflate fragment_mine and wire the side panel. Its logout click calls showExitDialog with this.activity. MyShipsFragment does the same job through inflateView. So the base class is probably declaring, or at least exposing, different names to different subclasses. That is the real problem: one abstract hook that every fragment overrides. I'm settling on createView and the field name context. MineFrament then overrides createView with the body unchanged and passes this.context to showExitDialog. IndexFragment and MyShipsFragment get the same rename. Keeping initView as an alias would only keep the split alive.

BaseFragment itself still needs a look. It has to declare createView and set context to the attached activity, or showExitDialog gets a null. I also need to check that nothing else still overrides initView or reads activity. Since every override is annotated @Override, a missed rename should fail to compile instead of silently never running. A test should open the mine fragment, confirm its layout inflates, and confirm tapping tv_mine_loginout shows the exit dialog.